Across the Android screens, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(EditText)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE warnings. Please clean them up project-wide without changing behaviour.

In `RegisterActivity.onCreate` the form setup fetches the sign-up button, the username, email, password and confirm-password fields, and the protocol text. Each result is cast to `Button`, `EditText` or `TextView`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. The same pattern appears in `UserPageFragment`, `SpotDetailFragment`, `SpotListAdapter`, `PlanFragment` and `TimePickerPopupWindow`, so I'm removing the casts in all of them together rather than one file at a time.

I'm only dropping the casts. The variables, IDs and order stay as they are. The spanned text setup on `protocolText` is untouched. Inference works here because every target is a typed field or local. One oddity is `PlanFragment`'s `(View)` cast on `journey_month_click`, which is simply redundant. Since behaviour shouldn't change, the main check is that the project still compiles and the register screen still inflates and binds its fields.